The spectrum view's drawn amplitude keeps drifting past the newest sample when no new sample arrives within the expected interval, so bars overshoot or go wild. Once the interval has passed, the display should settle on the latest amplitude and hold it there.

In the drawing code of SpectrumView, amplitude is computed as the fraction (elapsedRealtime minus lastSampleTime) divided by intervalMs, multiplied by (lastAmplitude minus prevAmplitude), plus prevAmplitude. The comment even admits it is not clamped. When a sample arrives late, or sampling stops, that fraction grows past one and the value extrapolates without bound in whichever direction the last change pointed. It could go negative or far above any real level, and every SpectrumPoint is then adjusted from that runaway value.

The simplest fix is to cap the interpolation fraction at 1.0 with Math.min. Past intervalMs it then yields exactly lastAmplitude. The fraction can't fall below zero unless lastSampleTime lies in the future, so a lower clamp seems unnecessary. I'll also update the comment to say the value is held. A test should check that times well beyond intervalMs give lastAmplitude, and that a time midway gives the midpoint.